In the editor's side panel, choosing "Duplicate page" from a page row's menu does not copy the page. Instead it asks whether to delete the page. The action should put a copy of the page right after the original and update the page list. A menu closed without choosing anything should leave the document unchanged.

Right now `removePage` only shows a delete confirmation through `showDialog`. The listener does the removal when the user confirms. The side panel reaches this through `PageRemovalCallback`, and that callback's `onComplete` calls `deletePages`. So the Duplicate row ends up as a delete, while the "Duplicating pages" message implies a copy. I'll make `removePage` do the copying itself. It bails out if there is no `documentSession`, calls `listener.onStart()`, then runs `DocumentManager.duplicatePages` for the single key. In both `onComplete` and `onDismiss` it hides the progress. On completion it also tells the navigation handler that a page was added, then forwards to the listener. I keep the name so the existing callers don't have to change, and I rewrite its doc comment instead.

Other pieces have to follow. `PageRemovalCallback.onComplete` should reload the pages rather than delete them, and the comments in `WritingViewRunnable` need updating. A test should duplicate page 1, then the page that is now third. It should check that each copy lands right after its source and that the page count rises to 4 and then 5. It should also check that a menu opened and then tapped away leaves the page count at 3.